The circular image view carries its own override for loading an image from a URI, and that path isn't needed. I want the widget to support only the image-setting paths it actually uses, with the URI override and its import removed. Resource-based and other supported image setting should keep working as before.

Right now CircleImageView overrides both setImageResource and setImageURI. Each one calls the superclass, converts the resulting drawable to mBitmap with getBitmapFromDrawable, and then invalidates. The URI override exists only to keep mBitmap in sync for a loading path the widget doesn't need to support, and it's the sole reason android.net.Uri is imported. So I'll delete that override and the import, and leave setImageResource exactly as it is.

One side effect I need to think through: after this, any caller that still uses setImageURI falls back to ImageView's default behaviour, and mBitmap won't be refreshed. The circle could then draw a stale bitmap or nothing at all. I still need to search the project for setImageURI calls on this view and move them to a supported setter, probably in the other files that change along with this. A test should confirm that setImageResource still produces a non-null mBitmap and redraws the view.